Much of the SML list and element code is hard to read because its local names say nothing: variables called x, listDir, listA, elementA, arr, field, strarr, index2 and pmel, plus throwaway temporaries that are returned on the next line. In the element parser, the constant called VALUE_END_CHARS is what stops name scanning, which misleads anyone reading the parser. I want these names to describe what they hold, so the section-lookup and parsing code can be followed at a glance. Parsing, lookup results and every exception message must stay exactly as they are.

The lookup helpers in SmlList all do the same few steps. They resolve a dotted path to a section, then take an indexed sub-section, a filtered set of sections, the first simple value, or the string values. Each one names its locals differently. The resolved section is listDir in some methods, listA in others, and section in a few. The result of sectionAt is x. The path remainder in findSection and requireSection is also x. The element read is elementA, and the loop variable over SmlElements is field, even though nothing in the class is a field in that sense. Because of this, the shared pattern is hard to see, and it is easy to misread which x a throw refers to.

The fix is naming only. The resolved list becomes section. Filtered results become sections. The index lookup result becomes indexed, and the remainder after a dot becomes rest, since "a.b.c" walks a and keeps "b.c". Loop and parameter variables over SmlElement become element, and the String[] constructor argument becomes values. In firstValueIn the constant zero index becomes firstIndex, which stops it looking like a second copy of the index parameter. Where a local is assigned and immediately returned, I inline it: element.getCompoundList() in two places, and valueOrDefaultIn in the defaulting accessor. In requireSection, curSection takes element.getCompoundList() directly. I rename inside the methods and change no signatures. Every message string stays the same, so the text callers see after "Section not found" or "List array is NULL for filter name" does not change.

I checked the renames for shadowing. The constructor taking SmlElement[] has a parameter called elements, the same as the field. It already writes this.elements explicitly, so its loop variable can safely be element. In add, the parameter becomes element, and the body still uses this.elements. No existing local called section, element or rest sits in the same scope as the new names in the methods I touch.

SmlElement needs the same treatment and has one trap. NAME_END_CHARS currently holds '=' and whitespace, which the parser skips around a name. VALUE_END_CHARS adds the quote and angle brackets, and its own doc comment says name scanning stops there. The honest names are NAME_SEPARATOR_CHARS for the first set and NAME_END_CHARS for the second. That reuses an existing name for a different set, so every use has to move together. That means the three skipChars/skipUntil calls around nameStart and nameEnd, and the comment in the writer about the '=' being skipped. Any other reference in the project still needs a grep before I rename, because a missed one would compile and silently change parsing. The pmel parameter becomes poller in parseElementHandled and parseElementWith, and it is passed on to SmlList.parseWith unchanged.

Two small pieces of SmlElement cleanup ride along. In skipUntil, the (int) cast inside indexOf goes. The char widens to int anyway, so the same indexOf(int) is called. In the empty-name error path, the passage string is declared at its assignment instead of being initialised to "" and overwritten. The 60-character window and the SmlNameException text are unchanged.

Since nothing is meant to behave differently, tests should pin behaviour, not structure. The parse cases need coverage: a compound such as <size = "3"> must still parse to the name "size", and an empty name as in <"x"> or <=> must still throw SmlNameException. Dotted lookups through findSection, requireSection and the filtered-section paths must return the same lists. Missing segments must still produce null or the same exception text. Writing a compound out and parsing it back should round-trip unchanged.